Some helpers in CommonUtils are awkward or impossible to use from the Java side of the project. Java code cannot get a rectangle from a packed offset and packed size, and the datastore-file helper is only reachable through the companion. `retryOnError` also runs its block through an unclear helper rather than a normal coroutine scope. The package-info lookups do not compile cleanly against nullable `signingInfo` and `signatures`. The aim is helpers that Java can call, and code that builds cleanly.

Today `toRect` and `getDatastoreFile` live in the companion of CommonUtils without `@JvmStatic`. Java callers have to go through `Companion`. `toRect` probably cannot be called from Java in a usable form at all, likely because of how its packed parameters are typed. I'll add a small `@JvmStatic` wrapper that takes two plain `Long`s and delegates to `toRect`, so there is still only one implementation of the rectangle arithmetic. I'll also mark `getDatastoreFile` `@JvmStatic`. Both keep working unchanged from Kotlin. `getDatastoreFile` still resolves against `applicationContext.filesDir`, so the result is the same whichever context is passed.

`retryOnError` currently hands `S.f_2(source, block, null)` to `nb.A_2.g`, whose meaning is unclear. Since `S.f_2` is a suspend block, I'll run it with `kotlinx.coroutines.coroutineScope`. That gives structured concurrency, and exceptions from child work surface at the call site. The catch stays narrow: only `S.a_2` is swallowed, and anything else, including cancellation, still propagates.

In the package-info branches, `signingInfo` and `signatures` are typed as nullable, so assigning them to the non-null variables doesn't compile. I'll assert them non-null with `!!` and leave the rest of that logic alone.

Tests should pin three things. `retryOnError` swallows `S.a_2` but rethrows other exceptions. The new wrapper returns exactly what `toRect` returns. `getDatastoreFile` yields the same path for an activity context and the application context.